The node group repository contract now expects add to return the created group, delete to return the paths it handled, and unlink to accept a builder for a message. Repository still uses the old forms (void, boolean, no message), so it no longer matches. It should conform again without changing behaviour: commands are still scheduled in the background and errors are still reported through the existing messages.

Today Repository's addNodeGroup, deleteNodeGroup and unlinkAgent each build the matching Sc command, attach a ScErrorShowMessage post-process and schedule it on the job manager. addNodeGroup returns nothing. deleteNodeGroup returns true as soon as the command is scheduled. unlinkAgent takes only the paths. The INodeGroupRepository signatures these methods override have probably moved to the new forms: a GroupTreeObject from add, a List<String> from delete, and an extra StringBuilder message on unlink. That change is what I need to follow here. I will check the interface and its other implementers.

Everything here is asynchronous. The server creates the group later, so Repository has no GroupTreeObject to hand back. I could block until ScAddNodeGroup finishes, but that would stall the caller, probably the UI, and go against how every other method in this class works. So addNodeGroup returns null, and the node group tree shows the group after its own refresh. deleteNodeGroup returns the paths it was given. That means "scheduled", not "deleted", and failures still surface only through the error post-processor. I'll keep the comment saying so.

For unlinkAgent I only add the message parameter. The body keeps scheduling as it does now, so callers relying on the message will probably get nothing written into it from this implementation. I need to check whether callers cope with a null group and with an untouched message. Tests should pin down that addNodeGroup returns null and schedules one command, and that deleteNodeGroup returns the same list it received.